The about panel has no way to be built from textures the caller already holds. The main screen loads its background, corner and banner artwork once at startup and wants to open and close the about panel repeatedly. It should reuse that artwork each time, not reload it per opening.

AboutPanel is a scene2d Group that keeps background and corner TextureRegions, a banner Image and a CompanyInfo child, and it implements Disposable. The new main screen loads about_background.png, about_corner.png and about_banner.png once in create(). Its toggleAbout builds a fresh panel on each open and disposes it on close. So the panel needs a constructor that takes the two regions and the banner Texture directly, stores the regions, wraps the banner in an Image placed at (13, 235), creates CompanyInfo, and adds both as actors.

Because the caller owns the textures, I need to check dispose() so it does not free the shared background, corner or banner textures. Otherwise the second open would draw from freed textures. It probably should only detach the panel and clean up its own children. A test should open, close and reopen the panel and confirm the banner and regions still render.